In a grid list, an item that spans several columns and reaches the right edge gets the half gutter on its right instead of the right edge offset. Full-width items and wide items in the last column end up misaligned with single-span items. Items whose final column is the last column should get the right edge inset.

Right now GridItemSpacingDecoration decides an item is on the right edge only when its spanIndex equals spanCount - 1. That index is the item's first column. An item with a spanSize greater than one can end in the last column while starting earlier, so it fails the check and gets halfOffset on the right instead of rightOffset. A full-width header in a three-column grid has spanIndex 0, so it gets the correct left offset but the wrong right one. The fix is to test the item's last column, spanIndex + spanSize - 1, against spanCount - 1. I read spanSize from GridLayoutManager.LayoutParams and fall back to 1 when the params are a different type, which keeps the existing behaviour.

The left-edge check on spanIndex == 0 is already correct, because spanIndex is the start column. With one span, or a full-width item, both checks hold and the item gets both edge offsets, matching the comment. Tests should cover a full-width item, a two-span item that ends in the last column, a two-span item that starts at column 0 but does not end in the last column, and the single-span case.